The movie and series Xtream providers duplicate the same credential fields, index and cache naming, background load and name search. Every caller, such as the auto-update loop in ContentStore, must check for each kind separately. The providers should be handled through one shared provider type. Adding a kind should then not mean editing every call site.

Right now ContentStore's auto-update loop walks store.providers and uses a `when` with one branch for VodUpdateViewModel and one for SeriesUpdateViewModel. Both branches just call load(). The item lookup elsewhere does the same. It has two identical branches that join provider.job and list by cacheKey and indexFile. The two classes copy xtKey, bu, user, pass, job, indexFile, cacheKey, load and search. The only differences are the "xtMovie"/"xtSeries" name, which list search reads, and which update job runs.

I'm pulling those shared parts into an abstract XtreamUpdateViewModel that takes the kind string. Each subclass supplies its catalogue and an update() that returns the suspend work. That keeps state reset and job construction in the subclass while the base class owns launching. With that in place, the loop here reduces to a safe cast `as?` to the base type and a call to load(), and the other providers in the map are skipped as before. Because the file naming and cache key derivation are unchanged, the same paths and keys come out. A test should confirm that indexFile and cacheKey for keys like "movie", "series" and an empty key match the old values. It should also check that the update loop still triggers load on both provider kinds.